The app's database layer refers to Room only through unclear one-letter classes such as android.arch.b.b.e and f, not the public Room API. It should build and run against the regular Room library, with logs stored and read as before, so the code is readable and maintainable.

Right now AppDatabase extends a class named f and builds itself by calling e.a(context, AppDatabase.class, "AppDatabase.db").a(). Those names are unclear and probably do not exist in the published Room artifact. I'll have AppDatabase extend RoomDatabase and build it with Room.databaseBuilder(...).build(), keeping the same class and the "AppDatabase.db" file name so existing logs stay where they are. A local alias for the short names would be no better: it hides which Room type is meant. SmsLogsDaoImpl has the same problem, so its adapters, statement binding and RoomDatabase field move to the named Room types too.

Real Room rejects queries on the main thread. Code that touches the DAO directly, mostly the Robolectric tests, has to run its inserts, updates and getAll reads on the io scheduler, as the app probably already does. The tests should check that the three seeded logs come back, that updateReport changes only the row with the matching time, and that rows are still there when the same database file is reopened through Room.databaseBuilder.